The card action click listener is out of step with the fragment and app it drives. It still uses old names for the tracker, the in-flight flag, the item callback, the delete callback and the card action entry point. Delete taps should be logged through the same resource-event path as saves, so analytics stay consistent and the listener keeps working with its host.

Today a type 0 click with an item tracks a delete through `eventTracker.track(TrackingEvent.RESOURCE_DELETE, ...)`. If `deleteInProgress` is false and the item is a non-reward offer, it shows progress, sets that flag, calls `onItemDeleting` and asks the SDK to delete with `offerListener`. Any other type passes a non-null item to `handleCardAction`. Other callbacks, such as the opt-in result handler, already log through `getApp().offerCardHelper.logEvent(ResourceEvent...)`. So the delete should go the same way. `ResourceEvent` needs a delete-request entry next to `RESOURCE_DELETED`. I map the other members to the host's names: `issuing`, `onItemChanged`, `deleteOfferCallback` and `issue`. I don't add aliases on the host, because that would keep two names for one thing.

The behaviour must stay the same. The event is still logged on every type 0 click with an item, even when the delete is skipped. Reward offers are never deleted. A second tap while `issuing` is set still logs the event but starts no second delete. A null item is ignored. A test should check that the event is logged once per such click, that `deleteOffer` runs only for a non-reward offer while `issuing` is false, and that it then sets `issuing`. It should also check that a non-zero type calls `issue`. The comment that still says `deleteInProgress` probably wants updating too.